Some composable code calls padding helpers under the short names on xm3 that do not exist yet. One call sets symmetric horizontal and vertical padding with a defaults mask. The other sets padding per side. Until both exist, those screens cannot build. They should lay out with the padding they ask for.

Today xm3 only has g, which builds a ContentPadding with horizontal values on start and end and zero top and bottom. The calling code also needs Modifier.padding(horizontal, vertical) as J and the four-sided Modifier.padding(start, top, end, bottom) as L, each taking a defaults mask. Other helper classes in this group (h86 sizes, y31 backgrounds, mb clip, po5 weight) get the same kind of thin forwarders.

For J, I handle the mask myself. Bit 1 zeroes horizontal and bit 2 zeroes vertical, matching the parameter defaults of 0. Then I hand the four resolved values to LayoutHelpers.paddingEach. For L, LayoutHelpers.padding already accepts a mask, so I pass everything straight through rather than decoding it twice. A test should pin down that J with mask 1 gives zero start and end but keeps the vertical padding, mask 2 does the reverse, and mask 0 passes both through.